The editor split test presses the split button by tag lookup straight on the panel. So it passes even when another view covers that button on screen and a real user's tap would never reach it. The test should press split the way a user does, through the window, so a covered button fails it.

Right now `splitDeleteAndReorderEditTheMainTrack` presses split with `tap(panel, "type_video_split")`. That finds the view by tag inside the panel and sends the touch to it directly. Hit-testing through the window never happens, so an overlay or sibling drawn on top of the split button would not stop the test. That is the gap: the test confirms the button's handler works, not that the button can be reached. I want a helper that finds the view by its visible text, `R.string.eo_trackeditor_split`, with `findViewsWithText` on the decor view. It takes that view's location in the window and touches the decor view at its centre, so whatever lies on top gets the event.

Calling `single()` makes the test fail if the label matches zero views or more than one, which is a useful guard. Before the touch I advance `ShadowSystemClock` by a second, probably so the tap is not treated as a follow-up to an earlier gesture, and after it `idle()`. The test keeps asserting the split slot boundaries, 0 to 2,000,000 and 2,000,000 to 3,000,000.